The element classes share one reading base, but its attribute and child callbacks are implemented under different method names in different classes (readAttribute/readChild in some, onAttribute/onChild in others). Every element should use one consistent base and callback naming so handlers are uniform and easier to maintain.

Today OdfCircle extends ElementBase and passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren, overriding readAttribute and readChild. SubtotalGroup overrides onAttribute and onChild for the same handlers, so the callback naming is not consistent across implementers. I am renaming the base class so it describes its reading role, and giving both handler interfaces a single callback name, handle. Keeping two handler interfaces with a shared method name is less disruptive than merging them, since their parameters differ (a name/value pair versus an XmlReader).

Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its callback. That includes the ones that qualify the interfaces through the base class name, such as SheetPr and SheetView2. The switch bodies and their index comments stay as they are. A test should confirm that circles, rectangles, polylines and captions still read the same attributes and children.